The red-envelope carousel in the appointment live screen calls RecyclerView members whose names are unclear (k_2, l1, t1, Y1). They probably do not match the public androidx RecyclerView API, so this screen is hard to read and may not build. The carousel should keep its current behaviour, expressed through the standard public API: start at the first item, snap one page at a time, and advance on its timer. The reset path should still jump to the top and refresh.

Right now the setup branch sets the layout manager, fixed size and adapter on redEnvelopeRecycler. It then calls l1(0), builds a k_2 and calls b(redEnvelopeRecycler) on it. It also schedules a task, 5000 ms delay and 10000 ms period, that calls t1(layoutManager.Y1() + 1). The else branch calls l1(0) and then redEnvelopeAdapter.refresh(). From how they are used, l1 is an immediate jump, t1 a smooth scroll, Y1 the first visible position and k_2 a paging snap helper. So I map them to scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and a PagerSnapHelper attached with attachToRecyclerView, and I import PagerSnapHelper in place of k_2. This is a mechanical rename. The start position, delay, period and the +1 step stay as they are. refresh() is left alone because it already has a clear name. The other live screens use the same carousel pattern and get the same treatment, so the three screens stay aligned.

One edge case: when nothing is visible, findFirstVisibleItemPosition probably returns a negative sentinel, so the +1 target would be 0. Scrolling past the last item also still needs a look. The scheduler's threading and lifetime deserve their own look and stay outside this rename. A test should confirm that a fresh setup lands on position 0 with a pager snap attached. It should also confirm that the timed task asks for one past the first visible item, and that the else branch resets to 0 and refreshes the adapter.